When a sale request carries both a service fee (727-000) and a first-instalment date (210-013), the response file comes back malformed. Tags run together, an unrequested 728-000 appears, and the date leaks into the customer name. Every response tag should sit on its own line, with the date echoed unchanged.

In the request parser, case 13 under tag 210 stores the raw is_value in io_tag_padrao.is_data_pagamento_primeira_parcela. It then deliberately falls through into sub-tag 027, so the customer name is also set from the date. The stored value is probably echoed into the response without its tag prefix, which would glue it onto a neighbouring line. The switch comment also says 727 continues into 728 and then 730, which likely explains the stray 728-000 in the response. I'll store the fully built tag through TagMontar() and end case 13 with a break. I'll also stop the 727 fallthrough and update the comment so it names only the remaining chains: 200 into 210, and 732 into 999.

The 727 handling appears to depend on ib_valor_ajuste. That flag is not reset when a new transaction is built for each request, so a previous request can still affect the next one. I'll clear it alongside the fresh DalbeTorTransacao. The test should send 1300 with 10 instalments, a 150 fee and date 20270115. It should assert three things: every key matches the NNN-NNN shape, 011-000 and 210-013 are echoed exactly, and no 728-000 key is present.